The presenter factories in com.example.df.zhiyun.mvp.presenter, such as VersionSwitchPresenterFactory, import their dependency types under unclear short names: c.c.Factory, f.a.Provider, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. These do not match the real Dagger, javax.inject and MVPArms types that the rest of the app injects, so the factories probably cannot be compiled or wired into the dependency graph. Each factory should depend on the real framework types, so it builds and plugs into injection like any other, and readers can see what is injected.

VersionSwitchPresenterFactory implements a Factory interface imported from c.c. It holds Provider fields imported from f.a, and two of them are typed with c_2 and f_2 from com.jess.arms packages. Going by the field names imageLoaderProvider and appManagerProvider, these two are meant to be MVPArms' ImageLoader and AppManager. Factory and Provider are meant to be Dagger's dagger.internal.Factory and javax.inject.Provider. The short names are unclear and probably resolve to nothing on the real classpath. If they do resolve, they would not be the types the Dagger components pass in, so a component calling create(...) with real providers would not match these signatures.

I can fix each affected file by its imports and the type arguments that use them. I could add aliases or wrapper types named c_2 and f_2, but that would keep the opaque names and put an indirection layer between the factory and the framework. Using com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly is clearer. In this class the type argument changes in three places: the fields, the constructor, and the static create method. The other providers keep their existing types: model, view, RxErrorHandler, Application, BaseMultiItemQuickAdapter and String. The order of the constructor parameters stays as it is, so positional wiring is unaffected.

The same pattern appears in MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory, KGDetailPresenter_Factory and probably other factories too, so I will apply the same replacement to all of them. It is still worth searching the whole project for any remaining imports of c_2, f_2, c.c or f.a. A build of the module is the main check. A small test could build a factory with stub ImageLoader and AppManager providers and confirm that get() returns a presenter with those dependencies injected.